The same-day date comparison in CustomMainDialogManager keeps its result in a local boolean and then returns that variable on the next line. Static analysis flags this as a redundant local. The comparison should return its result directly, with exactly the same behaviour, so the warning goes away and the helper is easier to read.

The helper compares two Calendar instances. It builds isSameYear and isSameMonth in steps, then assigns the day-of-month check to isSameDate. That variable is returned on the very next line and never used anywhere else, which is the "assign then immediately return" pattern that linters report. I'll return the combined expression directly. I'm keeping isSameYear and isSameMonth because their names still explain the chain. The short-circuit order does not change: the day check runs only when year and month already match, so the result is identical. A broader cleanup, such as comparing DAY_OF_YEAR, would change the helper's shape for no gain, so I'm not doing it.

Callers need no change, since neither the signature nor the semantics move. Other files are being touched for similar lint cleanups, but nothing there depends on this. A quick test should pin down that the helper gives true for two times on the same day, false for the same day in different months, and false for the same day and month in different years.